The view-binding inflaters cast the result of every ViewBindings.findChildViewById call to the view type they want, even though that lookup already returns the type its caller expects. These casts are noise: they make the lookup chains harder to read and give linters something to flag. The bindings should read cleanly and behave exactly as they do now.

In the hadith settings inflater, go_back_view and parent are looked up and each result is cast to ImageView or LinearLayout before the null check. findChildViewById is probably a generic lookup whose return type is inferred from the assignment target. If so, these casts do nothing at compile time, and at runtime the implicit cast in the assignment checks the same thing. I'll drop the casts on the two assignments. The null checks, the order of lookups, and the variable i that names the first missing view all stay as they are.

The presence-only check on activity_hadith_settings_linear_layout is a parenthesized cast compared against null. I'm leaving it alone here. It still compiles, and whether to drop it can be decided alongside the other inflaters that get the same cleanup. The cast of the inflated root to LinearLayout has to stay, because inflate returns a plain View. A test should inflate the layout and confirm the binding holds the same image view and parent, and that removing a required id still throws naming that id.